Saving the card layout sometimes persists the wrong index or visibility for a card. The save runs in the background, but it reads each card's fields while the user can still be moving or hiding cards, so the stored order and visibility can mix old and new values. The list copy itself is also made off the thread that edits it. The save should record the layout exactly as it was when requested. Separately, the card add/remove analytics event always reports the destination as "more", so moves into the added area are logged wrongly.

When MSG_SAVE_WITH_NOTIFY arrives, the handler sets pendingSave and hands a Callable to Task.BACKGROUND_EXECUTOR. Inside that Callable it copies CardManagerAdapter.this.cards and then, for each card, reads displayStatus to build vNewsShowCards and calls smRepo.saveCard with cardName, cardIndex and displayStatus. The copy only guards the list's structure. The SmartCenterCard objects are shared, and the handler thread keeps editing cardIndex and displayStatus on them. So a save can write a mix of before and after values, and the visibility used for the comparison may not match what gets persisted. Making the copy on the executor thread can also race with edits to the list itself.

My fix is to take the snapshot on the handler thread, where the edits happen, before posting the Callable. I copy the list there and record each card's cardIndex and displayStatus into two int arrays. The loop then uses those arrays both for the visibility check and for saveCard. A lock around the adapter's edits could do the same job, but it would have to cover every place that touches the cards. Deep-copying each SmartCenterCard would also work, but it needs a copy mechanism I would have to check exists. Two primitive arrays are small and capture the index and status fields being saved. cardName is still read from the live object. That is probably fine if names never change after creation, but it still needs a look. The list entries added to vNewsShowCards are still live references, which matters only if the later comparison reads their mutable fields.

An empty list gives zero-length arrays and the loop simply does not run. The index in the arrays lines up with the index in vSmartCards because both come from the same copy.

In the tracking method, fromSource already depends on the card's current status: "added" if visible, otherwise "more". toDestination is hard-coded to "more", though it should be the opposite of fromSource. I make it mirror that condition. As the comment says, callers must still call this before changing displayStatus.

Tests should change a card's index and status after posting the save message but before the background task runs. The DAO should then receive the values from when the message was handled. A second test should check that a hidden card being added reports "more" to "added".